When the live location source changes while the raldetor monitors are still starting, the new source is lost or mishandled. The monitors end up running on the old source instead of the one the user just picked. A source that arrives during the start should take effect once the monitors have started, so alerts always track the current location source.

Today the start path sets the state to StartingState and calls startMonitors, with reset running only after every monitor starts. Separately, tracker.dataSourceFlow feeds each emission straight into a LocationSourceObserver through onEach and launchIn. Nothing orders the two. A source that arrives mid-start runs the observer concurrently with startMonitors. The restart it triggers probably races the monitors that are still coming up, so they can finish on the stale source. The test sets up this case. It sets liveLocation from inside the analytics logEvent for "raldetor_monitor_start_time", which comes before Running. It then waits for fallbackDataSource to become the receiver.

I want the two to take turns rather than cancel or drop anything. A Mutex, sourceTurn, wraps the start block. The source handler takes the same lock, then waits on state.first for anything other than StartingState before it calls the observer. The lock alone isn't enough. The state may still read StartingState after the start block releases the lock, and the handler must not restart half-started monitors. Going the other way, a source that is already being handled delays a start until the observer returns. The start path only locks when it is actually going to start, so the "already tracking" and empty-alvevex cases are unaffected.

One edge case needs a look. If startMonitors fails and the state stays at StartingState, the wait never ends. I should confirm that failure moves the state on.

A test should pin down that a source set after the monitors start but before Running ends up as fallbackDataSource.